Several activities pass bare numeric literals to Android APIs where named constants exist, such as the SharedPreferences mode, intent flags, window flags and service bind flags. Readers must decode these or rely on comments. The code should say what it means by name, with behaviour unchanged.

In this Playlists activity, onCreate opens the "themesettings" and "mysettings" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE. The activity inherits from Context, so the constant can be referenced unqualified. Swapping it in changes nothing at runtime, and a reader no longer has to know that 0 means private. The same cleanup is going through the sibling activities: Playlists2, Favorites, Albums, IgnoreFolders, ChooseIgnoreFolders, AlbumSongs and PlayerActivity. Elsewhere it replaces 0x00010000/65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION, 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1 with BIND_AUTO_CREATE. Where a named constant makes an explanatory comment redundant, I can drop the comment.

I'm keeping the surrounding try/catch and the keepscreenon read as they are, because this is purely a readability change. Since the constants equal the old literals, the only check needed is that the files compile and that the stored preferences still load as before. I should still look through the other activities for any leftover numeric modes or flags.